Integrations registered with the third-party integration manager do not get the app's push traffic or deep links today. The manager only hands them profiles, consent updates, logout and analytics events. A new Firebase token never reaches Marketo, and an incoming push never reaches it either, so Marketo can't show its own messages. A link the app is launched with can't be claimed by an integration such as VenueNext either. The manager should pass the push token, incoming pushes and launch links to the integrations, so those integrations can work in the running app.

Right now the manager fans profile, consent, logout and analytics events out to its integrations. The analytics fan-out loops over getInstance().allIntegrations() and calls each one in turn. Nothing comparable exists for push or links. The app's messaging service can't tell an integration about a new token or a message, and HomeActivity has no way to ask an integration whether it owns the launch intent. I'll add three static entry points that follow the same loop over allIntegrations().

The three have different meanings, so they fan out differently. A push token is broadcast: every integration gets it, the same as the analytics events. A push should be shown once, so handleThirdPartyPush stops at the first integration that returns true, and reports whether any did. The service then falls back to BetterC2DMManager.onPushReceived only when none claimed it. The intent handler returns the first non-null Intent an integration gives and returns null otherwise. HomeActivity can then start that Intent, or route the data URI through YCUrlResolver when no integration takes it and the launch intent carries data. Returning an Intent keeps the integration from starting activities itself. Because of the new signatures, the file now imports Context, Intent and RemoteMessage, and the YinzThirdPartyIntegration interface has to declare the three methods. Every implementation needs a look so that each one returns false or null when it doesn't care.

Order matters for the first-match cases: the registration order decides which integration wins. The tests should pin down that a token reaches every integration, and that a Marketo push is consumed and not passed on to C2DM. They should also check that a VenueNext link yields its activity and an unclaimed link goes through the app's routing.